The create-account test for a minor follows the flow into the registration form. It never checks that the checkbox a user must tick to register actually shows its acceptance wording. That label could vanish or go blank and the test would still pass. It should fail when the terms-of-use acceptance statement is not on screen.

Today CreateAccountTest builds RegistrationActivity from the intent that the names screen started. It only calls setup(), then checks that the parent name field is visible and fills in the form. Nothing looks at what text the user sees next to the required checkbox. Because the activity is never made visible, any check of on-screen text would be weak anyway. So I add visible() to the controller chain. Then I gather the visible texts from the window's decor view with ScreenPrinter.visibleTexts and assert that they contain the string R.string.termsOfUseAcceptanceStatement.

I compare against the resource string fetched from the activity rather than a hard-coded literal, so the test keeps working if the wording or locale changes. Scanning the whole decor view, rather than one view by id, checks what the user can actually read. I still need to look at how ScreenPrinter decides what counts as visible. The checks that follow on firstNameParentField stay as they are.